The stream catalog has several robustness problems. Updating stream status changes the in-memory state before the database write, so a failed write leaves memory and the database out of step. When no listed id resolves, it still issues an update with no criteria. Removing a stream may clean the inverted index with the wrong object. Parameter updates, threshold printing and catalog string building do not cope with missing streams or an absent list. The test-log writer leaks its file handle whenever the file already has content or writing fails. These paths should behave correctly and consistently.

The status update method builds one update query. For each id it looks up the resolved stream, skips ids with none, calls setState on the stream, and ORs a SID criteria onto the query. Only after the loop does it send the update through NbaPersistenceRemote, and an exception there is only printed. The in-memory state has already changed by then, so a failed write leaves the catalog claiming a status the database never stored. My plan is to collect the matching streams in a local list during the loop and set their state only after the update returns. The existing comment describes the old ordering, so I will rewrite it. I will keep the print-only handling of the exception, since changing how callers see failures is a separate decision. The update call itself stays where it is rather than moving into the loop.

There is also an edge case. If every id is unresolved, or the id array is empty, the query's criteria stays null, and the update still goes out with no SID condition. I don't know what the persistence layer does with a criteria-less update. It could touch every row, so I will return early when getCriteria() is null.

In the removal path, the resolved entry at the id's index is removed and replaced with null so later indices hold. But the removed object is thrown away, and removeInvIdxStream receives strmS. The inverted index is probably keyed on the resolved stream. So I will keep the object that remove returns and pass it on. I will fall back to strmS when that slot was already null, which keeps the old behaviour in that case.

The parameter update loop fetches a resolved stream per key and computes a null parameter set when the stream is missing. It then carries on into the parameter loop anyway, where a null stream or set probably causes a failure further down. Skipping the key when there is no stream is the clear intent. The existing null-conditional then becomes redundant. I will leave it in place so the change stays small.

Both printThresholdLetName and the catalog string builder take the array from getResolvedStreamList() and index it without a null check. I haven't confirmed whether that method can return null, but guarding is cheap. For printing I return early. For the string builder I add the check to the loop condition, so the opening tag is still written as before. The log writer only closes its BufferedWriter inside the branch where the file is empty. It leaks the handle when the file already has content or when write throws. I will hoist the writer declaration and close it in a finally block, catching and printing any close failure.

Tests should check the following. When the persistence update throws, stream states stay unchanged. When it succeeds, every resolved stream in the list takes the new state. A list of only unresolved ids triggers no update at all. Removing a stream clears its inverted-index entries using the resolved object. Parameter updates with unknown ids do not fail. The print and string-building paths tolerate a null list. The log file is closed when it already contains data.